The index screen has three levels: subjects, then doas, then surahs. The subject list has a meaningful name, but the doa and surah lists are just numbered. Anyone reading the click handling or the Back handling has to look back at the setup code to see which list is which. The class description and the inline comments use the same numbered names, so they don't help either. The two lists should have names that say what they hold, and the comments should use those names. Navigation and the page numbers each row opens must stay exactly the same.

IndexActivity keeps three private ArrayList<Index> fields: indexArrayList, arrayList2 and arrayList3. init() fills them with Index entries that pair a page number with a drawable. The drawables tell the story. arrayList2 holds doa_01 through doa_18, and arrayList3 holds surah_01 through surah_26. The click listener uses the current adapter's getListType() to choose a path. At type 0, position 1 swaps in an adapter over arrayList2 with type 1. At type 1, position 17 swaps in one over arrayList3 with type 2. Any other row reads its page through the adapter. The Back key handler climbs from type 2 to arrayList2 and from type 1 to indexArrayList.

The logic itself is fine. The trouble is readability. "arrayList2" and "arrayList3" only say the order in which the fields were declared. The numbers also sit awkwardly next to list types 1 and 2, because arrayList2 is shown at type 1 and arrayList3 at type 2. That off-by-one is an easy thing to misread when checking a transition. The class javadoc and the comments in init() repeat the numbered names, so the documentation carries the same confusion.

I'm renaming the two fields to doaArrayList and surahArrayList, to match the drawables they hold. The code does suggest a bigger change: keep the lists in an array or map keyed by list type, so a level change becomes a lookup. I'm not doing that here. It would change how transitions are written and make a pure naming fix harder to review. I'm also leaving indexArrayList as it is. It is the top level, and the javadoc already calls it subjects, so it is not the source of the confusion.

The fields are private, so every reference should be inside this class. Those references are the declaration, the two initializations, every add call on those two lists in init(), the click listener's two adapter swaps, and the Back handler's swap to type 1. I'll still search the class afterwards to be sure no use of the old names is left. The comments need the same treatment. The javadoc should name the subject, doa and surah lists. The note in init() about position 1 should say it opens the doa list. The note about position 17 should say it is the final row of the doa list and opens the surah list.

Nothing about the data moves. Each add call keeps its page number and drawable in the same order. This matters because positions are hard-coded: position 1 in the subject list and position 17 in the doa list. With 18 doa entries, index 17 is still the last one. I'll check that no entry gets reordered or dropped while rewriting these lines.

A test should pin down that navigation behaves the same after the rename. At type 0, clicking position 1 should show an adapter of type 1 with 18 rows. At type 1, clicking position 17 should show type 2 with 26 rows. Back from type 2 should return to type 1 over the doa list, and Back from type 1 should return to type 0 over the subjects. A spot check that a few non-descending rows still start with their listed page numbers would confirm the data is untouched.